Java callers start `CallControlTask` by handing it straight to a coroutine launch with an owner, a completion and a state index. Today the class is neither a suspend function value nor constructible that way, so those call sites do not compile. It needs to work for them without changing its dispatch behaviour.

Right now `CallControlTask` is a plain class with a primary constructor taking `(stateIndex, owner)` and a `suspend fun invoke(scope: CoroutineScope)`. Inside, a `when` on `stateIndex` dispatches to `owner.runSafely` with a `CallControlBlock`. The Java callers expect to build it with `(owner, completion, index)` and pass it to launch as a `suspend (CoroutineScope) -> Unit`. Launch then supplies the scope to `invoke`. Neither the constructor shape nor the function type exists, so those calls fail.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. Then I'll add a secondary constructor in the Java argument order that drops the completion and delegates to the primary. I'm not rewriting the Java side, so the primary constructor and the dispatch body stay untouched. The completion is nullable and ignored, which is fine because launch handles continuation itself. A test should launch the task through the three-argument constructor and check that each index still reaches its `CallControlBlock`. The shared cases (2/5, 3/6, 4 and unknown) matter most.